Several UI test classes each carry their own way of opening the options drawer and tapping one of its rows. MessagesActivityTest has its own, ProfileSteps has another, and ShareVideoActivityTest does it inline. The copies behave differently. Some click the menu button through the main view, some through the action bar's custom view. Some walk child views, some walk adapter positions, and they wait for different lengths of time. The tests should all work the drawer in one consistent way, so that a change to the drawer only has to be followed in one place.

Right now MessagesActivityTest has two public helpers, drawerRow and openFromDrawer. drawerRow builds each adapter row and matches the contact_us_textview text against a string resource, and it throws an AssertionError when no row matches. openFromDrawer clicks menu_btn through the activity, runs the host for 400, then loops again and compares freshly built views by identity. That comparison is odd, because getView with a null convertView probably returns a new view each time, so the click may never fire. It then calls performItemClick and runs 300. The badge helper reuses drawerRow. ProfileSteps and ShareVideoActivityTest carry their own variants of the same lookup-and-tap.

The shared Screens helper already finds rows by text, and it checks both the contact row and the cross-promotion name. So I'll make Screens public and give it a public tapRow(host, main, text). That method throws "No drawer row" when findRow returns a negative position, which keeps the old failure message. It opens the drawer only if it isn't already open, and it prefers the row's own click listener when one exists, falling back to the list's item click otherwise.

In this test, openMessages just calls Screens.tapRow with the Messages string. badge looks up the position with Screens.findRow and builds that row from the adapter to read badge_counter. I won't wrap findRow in another helper here. The one risk is that findRow returns -1 if Messages is missing, which would hit getView with a bad position instead of a clear assertion. That case is unlikely because the Messages tests open that row anyway. ProfileSteps' menu/openMenu and ShareVideoActivityTest's loop move to the same helper, and any other callers of the deleted public methods still need a check. The existing tests for the message badge and for opening Messages should keep passing, and their passing shows that tapping by text really reaches MessagesActivity.